The identity request models, NotificationListIdentity among them, each mark their JSON field names ("CivilNo", "MobileUniqueId", "DeviceId") with a different annotation. This makes the wire names inconsistent to maintain. Gson should read the wire names the same way across all of them, so request bodies serialize predictably.

NotificationListIdentity marks civilNo and mobileUniqueId with @JsonKey(read = ...) from an annotations package. The other identity models in this datamodel package carry CivilNo plus MobileUniqueId (or DeviceId) through several annotations, some shared: FieldKey, JsonName, SerializedField, FieldMeta, JsonField, SerializedKey, FieldName, and a JsonKey from core. Whether Gson or anything else actually reads those annotations would need a look at the call sites. If it doesn't, the JSON keys probably fall back to the Kotlin property names, and "CivilNo" would go out as "civilNo". Gson's own @SerializedName is the annotation it honours directly, so I am moving every one of these models to it rather than writing an adapter or a naming policy for each custom annotation.

In this file the annotation sits on constructor parameters with no use-site target, next to @JvmField. Because @SerializedName targets only fields and methods, the annotation still lands on the backing field, but it is worth confirming with reflection, since the sibling classes use @field: explicitly. The old imports drop out, and once nothing uses the custom annotation classes they can probably go too. A test should serialize each identity through Gson and check that the keys are exactly "CivilNo" and "MobileUniqueId" (or "DeviceId"). It should also parse those keys back into the fields, and check that null values are handled as before.